When I drag a corner of the quadrilateral selection, the convexity check tests the raw finger position, but the corner is placed at a shifted position. Near the limit, the check can accept a move that makes the shape non-convex, or reject a valid one. The check should test the position the corner actually ends up at.

On ACTION_MOVE, newPoint is built from event.getX() and event.getY() with no touch offset. For the dragged corner, segmentsIntersect then tests whether the diagonals of the candidate quadrilateral still cross. The comment says plainly that the applied position adds the offset, so the check and the final placement use two different points. When touchOffsetX or touchOffsetY is nonzero, a corner can land where the diagonals no longer cross. The quad stops being convex, which is exactly what the check is meant to prevent.

My fix is to add touchOffsetX and touchOffsetY when I build newPoint, so the one point is both tested and used. I also rewrite the comment to say this. The code that applies the move after the check still needs a look. If it adds the offset again, it must use newPoint directly, or the offset gets counted twice. A test should drag a corner with a nonzero offset near the convexity limit. It should confirm that a move is rejected exactly when the offset position makes the diagonals stop crossing, and that the corner ends at finger plus offset.